Coroutine bodies and composable lambdas pass around the Unit value through an unclearly named holder, `J2.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every site, including UpdateChecker, should use the standard Unit singleton directly.

In UpdateChecker, `g` builds a fresh continuation through `i`, casts the result, and calls `k` with `J2.p_2.a` as the initial result. The other coroutine classes use the same pattern, and many composable and action lambdas return that value. One place even declares a local of type `kotlin.Unit` and assigns `J2.p_2.a` to it, so the field probably holds Unit. What `J2.p_2.a` is remains unclear from its name, and every reader has to trace it.

I am replacing each use with `Unit.INSTANCE` and importing `kotlin.Unit` in each file, UpdateChecker included. I prefer this to renaming or documenting the field, because the standard singleton states the meaning by itself. I still need to check that `J2.p_2.a` really is `Unit.INSTANCE` and not a separate object compared by identity somewhere. After the switch, I want to search for any remaining references and find out whether `J2.p_2` still has other users. A test should confirm that `g` still returns the same value from `k` as before.